The call announcer settings screen has no way to choose who gets announced (every caller, only people on the announcer list, or only unknown numbers). It also cannot make the announcer wait a little longer before the first announcement. The call readers already honour both settings, but users cannot reach them from the screen. Please expose both choices there, show the stored values when the screen opens, and save any change straight away in the announcer's preferences.

Today ActivityCallAnnouncerDortavo sets up the on/off, repeat, silent and vibrate switches, the prefix text with its save and test buttons, and the contact list entry, all backed by the "CallNameAnnouncer" preferences. The call readers take an int "AnnouncerList" (0 every caller, 1 only the list, 2 only unknown numbers) and a boolean "AnnounceDelay", but nothing on the screen writes either. I'll add a RadioGroup and a SwitchButton to the layout and expose them through CallAnnouncerBinding as announcerListGroup and delaySwitch. Then I'll wire them in onCreate next to the existing listeners.

For the radio group, I'll use the child's position as the stored value. That way the layout order carries the meaning, and I don't need a separate map from view ids to numbers. This only works if the three buttons sit in the group in 0, 1, 2 order and are its only children, so the layout needs care. A stored value that is negative or not less than getChildCount() falls back to 0, so a bad preference can't crash getChildAt. I'll check the restored button before attaching the listener, so restoring doesn't trigger a write. On change, I'll store indexOfChild(findViewById(checkedId)). For the switch, I'll set the state with setCheckedImmediately from "AnnounceDelay" (default false) and save it on toggle. Tests should check that a stored 2 selects the third button, that an out-of-range value selects the first, that tapping a button or the switch writes the right preference, and that the screen reflects stored values when it reopens.